The adapters load images through an unclear call, com.e.a.b.g.a().a(...), and import StringUtils from several different packages. Every image load should use the image loader's readable named API, and every adapter should use one shared StringUtils, so the code is easier to read and builds consistently.

In this FriendListAdapter, the avatar code reads friend.getHeadImgUrl(). It checks the URL with StringUtils.isNotEmpty from com.base.core.util. Only then does it call com.e.a.b.g.a().a(headUrl, holder.avatar, activity.imageOptions). That name is unclear at the call site. Other adapters either call the same thing or guard it with an equally unclear com.d.a.b.e.b. They also pull StringUtils from com.base.core.util, com.common.util.text or com.common.base.util. I will switch the import to com.common.lib.util.StringUtils. I will also replace the call with com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. The arguments stay the same, in the same order, and activity.imageOptions is still passed.

I could import ImageLoader instead. I keep the fully qualified name so this file matches the sibling call sites. I still need to check two things. First, that com.common.lib.util.StringUtils exists and that isNotEmpty treats null and "" the way the old class did. Second, that the library is on the classpath. In files where com.d.a.b.e.b becomes isNotEmpty, the two checks are probably equivalent, but that needs a look. A test should show that a non-empty URL reaches displayImage with holder.avatar and the options, and that an empty or null URL skips the load.